When a page answers with a Refresh header such as "1; url=plain?after", the browser does not move on to the target after the delay. The refresh target must be taken whole from the header so that timed redirects work.

When PageFetcher finds a Refresh header, it looks for the first ';' and the first '='. If both are past position zero, it parses the number before the ';' and shifts it left by one for the delay. It then sets view.sourceText to the text starting four characters after the '='. Any exception is swallowed. For "1; url=plain?after" that skip drops the first three characters of the address, so the refresh goes to a broken location. The fix is to start one character after '=', which takes exactly what follows "url=". Before any of this, the branch also sets pending to null. That probably throws away state the follow-up load needs, so I am dropping that reset rather than working around it elsewhere. I still need to check what else reads pending on this path.

Headers with no ';' or '=' still fail the guard and do nothing, as they do now. A space after '=' would now be kept in the target. The guard searches for '=' rather than "url=", so I am keeping the offset tied to that one character. The test points a page at "/wait" with Refresh "1; url=plain?after". It should pin down that the browser ends up at "/plain?after" after the delay, through the Phone helpers with the network mode set through settings.